ClearAndSyncItem looks up its sync button with the bare integer 2131297187, so nobody reading it can tell which view is meant. If the resource table is regenerated the number can silently drift. Refer to the button by its named resource so the binding stays readable and correct.

Right now bindViews in ClearAndSyncItem calls view.findViewById with the hard-coded value 2131297187 and attaches this as the click listener. The comment already warns that the inflated view must contain that id, or findViewById returns null and the call throws. A raw number makes that hard to check, and it breaks quietly once resource ids are renumbered. The fix is to use R.id.sync_btn and to import com.example.raccoon.dialogwidget.R. Sibling classes such as RandomRangeClickListener, AvatarView, AvatarPickerFragment and ToDoListAdapter get the same treatment, so the files stay consistent.

I am not touching unmaskResource calls like the one in RandomRangeClickListener. They take a different masked form, and their scope here is unclear. What still needs a look is whether this fragment's layout really declares sync_btn. A test should inflate the fragment's layout and assert that the button exists and that clicking it reaches onClick.